A ChartDataView that is not attached to a chart misbehaves in two ways. Setting its parent chart to null throws a NullPointerException instead of detaching the view. Also, when the view creates its default black outline color without a chart, nothing ever frees that color, so the SWT resource leaks. Detaching should work cleanly, and disposing the view should release any color it created for itself.

The parent-setting method assigns `chart = parent` and then calls `chart.getLocale()` and `chart.getChartArea()` right away. So a null parent throws before the later `chart != null && area != null` guard is ever reached. I'll make both calls conditional. With no chart, the view keeps its existing locale rather than clearing it, and `area` becomes null so the axis-handling block is skipped as before. The existing guard then does its job.

For the outline style, the code builds `new Color(null, 0, 0, 0)` and hands it to `chart.disposables` only when a chart exists. Otherwise the color is orphaned. I could defer creating the color until a chart is attached, but the outline style is needed right away. So instead I'll remember the color in a transient field when there is no chart, and free it in `dispose()` if it isn't already disposed. If a chart is attached later, that color still belongs to the view, which is fine because the chart never tracked it, so nothing frees it twice. Tests should check two things: setting a null parent doesn't throw and keeps the locale, and after disposing a chartless view its outline color reports `isDisposed()`.